The section delete confirmation dialog builds its title, message and buttons from raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. Replace them with symbolic string references so the dialog shows the intended text and stays maintainable.

In SectionDialogListener, when the user picks option 2, the code builds a TvAlertDialogBuilder with a title, a message formatted with section.name, a positive button that hands off to DialogActionListener(0, activity, section), and a negative button with a null listener. Each label is a hard-coded integer such as 2131886348. The title and the positive button share that same ID, so both should become the same delete-action string. The message takes one format argument, so its replacement must be a format string with one placeholder for the section name. The cancel label maps to download_delete_cancel, which is probably a string shared with the download flow. I should check that its wording fits here.

I am keeping the dialog's structure, the listener wiring and the CommonUtils.configureDialog call exactly as they are. Only the resource references change. Other helpers are getting the same treatment, and the R class needs to be importable in this file. A test should open the dialog and check four things: the title and positive button read the delete text, the message contains the section name, and confirming still reaches DialogActionListener.